ChatFragment starts and handles activity results with bare numeric request codes, such as 13 for the file picker, 11 for video selection and 7 for the recorder. Readers cannot tell what each number means, and codes are easy to mix up. Each request should be identified by a clear name instead.

Right now, in ChatFragment, the file picker opens FileActivity with request code 13. recorderVideo launches RecorderActivity with 7. onActivityResult has a branch keyed on 11 that reads the picked video URI from MediaStore. The same pattern shows up in ImActivity, which uses 1–4, and in ChatActivity, which uses 12 for the big-image result. Nothing tells a reader which number belongs to which flow, and a collision between the fragment's codes and its host activity's codes would be easy to miss.

I'll replace each literal with a named constant: REQUEST_CODE_FILE, REQUEST_CODE_SELECT_VIDEO and REQUEST_CODE_RECORDER. I keep the same numeric values so that existing result handling behaves identically. That includes wherever the result for 7 and 13 is handled, which still needs a look to be sure it uses the same constants. A quick test should confirm that recording, file selection and video picking still return to the right branch.